The CheckBox attribute parsing, like other custom widgets, matches styled attributes by hard-coded numeric positions (0, 1, 2). If the styleable's attribute order changes, the wrong values get read without any warning. Attribute handling should follow the declared attributes by name and stay correct if they are reordered.

Today the CheckBox constructor loops over the TypedArray from obtainStyledAttributes with R.styleable.CheckBox and switches on getIndex. Case 0 reads the text style, case 1 the custom font and case 2 the onCheckedChanged handler name. Those literals only line up as long as the styleable declares its attributes in that exact order, and the comment has to spell out the mapping for that reason. If someone reorders the styleable, the code compiles fine and quietly reads a font name as a style.

I'll use the generated index constants instead: R.styleable.CheckBox_android_textStyle, CheckBox_customFont and CheckBox_onCheckedChanged. The case bodies stay as they are, including the restricted-context check that fails inflation early. The same fix applies to Button, TextView, ImageView, SlideButton, ViewPager and ViewUtil; SlideButton and ViewUtil, whose case lists are out of declaration order, are the most fragile. I'll trim the comments so they no longer list numbers. A good test inflates a CheckBox with textStyle, customFont and onCheckedChanged all set, then checks that each value lands in the right field. It should keep passing after the styleable is reordered.